In the story viewer, a page whose image, link preview or GIF finishes loading late can resume the story timer even when the user has already moved to another page. This makes the progress run while a different page is showing. Only the page currently on screen should resume playback when its content finishes loading.

Today the load callbacks resume the story if `fragmentStarted` is true and `storyIspause()` reports a pause. This applies to the link-preview callback and the image-failure callback in this text fragment, and to the matching Glide listeners and GIF/image fragments. `fragmentStarted` appears to record that the page started once, and nothing I can confirm here clears it when the user swipes away. A callback that arrives after the page is no longer current can therefore still call `storyResume()`, and that resumes whatever story state is paused now, possibly a different page. I'll add the fragment's own `isResumed` check next to `fragmentStarted`. I prefer this to adding another hand-kept flag, because the fragment lifecycle already tracks whether the page is still the resumed one.

The same guard has to go into every place a load completion can resume the story: both text-fragment handlers, the text request listener's success and failure paths, the image fragment's two Glide callbacks, and the GIF fragment. The comments there need to say that "current" now means started and still resumed. The case where loading finishes before the page becomes current still relies on `fragmentOnstart` doing the resume once it is current, because the loaded flag (`imageLoaded`, or `gifLoaded` in the GIF fragment) is still recorded. A test should load slowly, navigate away before the load completes, and check that `storyResume` is not called. It should also check that a normal load on the current page still resumes.